The gallery view screen has several reliability problems. Each image download spins up a brand-new Volley request queue that is never shut down, so worker threads pile up and keep running after the activity is destroyed. The loading flag gets cleared even on the branch where loading has not finished yet. Opening the keyboard can crash when no pen controller is present. The screen should reuse its network resources, release them when it closes, keep its progress state accurate, and not crash without a pen controller.

Right now the click handler that builds the image request creates a local `RequestQueue` through `Volley.newRequestQueue(getApplicationContext())` every time it runs. Each of these queues starts its own dispatcher threads, and no reference is kept, so nothing can stop them. I'll make the queue a field on the activity. It gets created lazily, only the first time it is null, and later requests reuse it. In `onDestroy`, after `isDestroy` is set and progress is stopped, I'll call `stop()` on it if it exists. I considered a process-wide singleton queue, but that would outlive the activity. Tying the queue to this activity matches how `threadControl` is handled. A request still waiting in the queue at destroy time simply never delivers its callback, which is fine because `isDestroy` already guards those callbacks.

In the progress-ending method, `isShowProgress = false` currently runs after the if/else, so it also applies on the first branch. I'll move it into the else branch next to `youtubeView.initView()`, so only that path clears the flag. The first branch probably clears it later through its own completion path, and I still need to check that it really does so the flag can't get stuck. In the keyboard show path, `BizCom.penController` can be null, so I'll null-check it before calling `isPenMode()`. A test should confirm that repeated requests share one queue, that the queue is stopped on destroy, and that showing the keyboard without a pen controller doesn't crash.